On the detection page, the Real-Time Protection hero card shows the Defender status and detail text, and a Refresh button sits at the bottom of the reports view. But the status, detail and Refresh controls that already appear elsewhere vanish once this page is built, so another part of the UI loses them. The hero card should show its own live Defender status and detail. It should update both when status loads and when it is unavailable. The reports view needs a working Refresh that reloads detection history. Separately, unselected sidebar items should stay readable on the dark sidebar whatever the theme's text colour is.

Right now the hero card in `buildDetectionPanel` reuses the shared `defenderStatusLabel` and `antivirusDetailLabel`, and the reports section reuses the shared `refreshButton`. Those fields are probably also placed in another panel. A Swing component can only have one parent, so calling `addSized` with them here moves them out of wherever they were first added. Whichever panel is built second wins, and the other shows gaps. That matches the symptom of controls disappearing from one view once the detection page exists.

The fix is to stop sharing the component instances and give the hero card its own labels. The class already has a keyed update mechanism: `setStatusValue("avDetail", …)`, `"rtDetail"`, `"behaviorDetail"` and so on. So I'll create two new muted labels, tag them with the `rexStatusKey` client property as `rtHeroStatus` and `rtHeroDetail`, and drive them through the same `setStatusValue` calls. I still need to confirm that `setStatusValue` finds labels through that client property, and that it reaches labels built inside this panel. That is cheaper than adding more fields, or a listener that mirrors `defenderStatusLabel`. The labels start with placeholder text ("Checking Microsoft Defender…" and "Waiting for Windows Defender status…") so they aren't blank before the first status arrives.

Both paths of the status update must feed them. In the unavailable branch, the hero status becomes "Status unavailable" and the detail gets `status.message`, matching what `antivirusDetailLabel` receives. In the normal branch, I copy `defenderStatusLabel.getText()` and `antivirusDetailLabel.getText()` after those labels are set, so the text can't drift. One gap: `defenderStatusLabel` also gets a success or danger foreground, and `setStatusValue` probably only sets text. So the hero status will likely keep its muted colour unless that helper also handles colour, which needs a look. For the reports view, I'll create a dedicated secondary "Refresh" `ActionButton` whose listener calls `refreshDetectionHistory()`. That reloads the list the view is actually showing, and the shared `refreshButton` stays where it belongs.

The sidebar item paints its own background, and the selected state already forces white text. The unselected state uses `textColor()`, which under a light theme is probably dark and nearly invisible on the dark sidebar fill. I'll pin the unselected foreground to a fixed light colour, `new Color(235, 245, 255)`, rather than following the theme text colour.

Tests should check several things. After all panels are built, `defenderStatusLabel`, `antivirusDetailLabel` and `refreshButton` should still be in their original parents. The hero labels should show the same text as the shared labels after a successful status. After an unavailable status they should show "Status unavailable" and the message. Clicking the reports Refresh should invoke `refreshDetectionHistory`. An unselected nav item should paint with the fixed light foreground.